The order image cell's binding gives access only to its root layout, not to the product image inside it. Code that shows an order's product picture has to dig through the view tree. The binding should expose the product image view directly so the cell can load and style that picture.

Today CellOrderImageBinding maps the root with a count of 1 and leaves VIEW_IDS empty. The only field it has is rootLayout, the ConstraintLayout cast from root. The layout's product image view, whose id is ivProductImage, never reaches the bindings array, so there is no typed handle for it. I want a public final ShapeableImageView ivProductImage. To get it, I register R.id.ivProductImage in VIEW_IDS at index 1, raise the mapBindings count to 2 so that slot exists, and cast bindings[1] in the private constructor. I could use root.findViewById, as the cart text binding does for ivColor, but this class already goes through mapBindings with VIEW_IDS. Adding a slot keeps it on that one path.

The index and the count have to agree. If the id is at 1 but the count stays at 1, the array is too small. Elsewhere the icon card and cart text bindings are gaining alias fields. Callers of this cell probably still need updating to use the new field. A test should inflate the layout and check that ivProductImage is a non-null ShapeableImageView, and that rootLayout is still the root.